The shared static fields on SmartDoorApplication have vague names. `authCode`, `appContext` and `signInStartTime` don't say that they hold a cached auth code, the global application context, and the time of the last sign-in request. Rename them consistently across every caller so the shared state reads clearly and doesn't get misused.

In BaseViewModel's re-sign-in success path, the response's auth code goes into `SmartDoorApplication.authCode`. The auth code and auth token are then saved to PreferenceStore through `SmartDoorApplication.appContext`. The comment there says the in-memory and stored codes must match, because buildSignInRequest reads KEY_PREF_AUTH_CODE back from prefs. So the rename must keep both writes and their order. Only the field names change: `cachedAuthCode` and `globalApplicationContext`.

This is a plain rename, not an accessor layer. Callers already reach these statics directly, and wrapping them would widen the change for no benefit. Every reference has to move together, or the build breaks. That includes SignInViewModel (auth code and `lastSignInRequestTime`), the response classes' getErrorMessage, WifiScanReceiver's permission checks, and probably more call sites I still need to grep. Some comments still mention `SmartDoorApplication.appContext` and should be updated. A test should confirm that after re-sign-in the cached code equals the stored KEY_PREF_AUTH_CODE.